Pulling to refresh the feed, projects, all employees or present employees while offline shows "Please check your Internet Connection", but the spinner keeps spinning. After reconnecting, the next pull doesn't reload anything. Offline pulls should stop their spinner so a later online pull works normally.

A pull gesture makes SwipeRefreshLayout start spinning by itself, and it then calls into the fragment's load method. In FragmentFeeds, FragmentProjects, FragmentEmployees and FragmentEmployeesPresent, the offline branch only calls showValiationDialog. The spinner is normally stopped in httpResponse, but offline no request goes out, so no reply ever arrives to stop it. A layout that is still refreshing probably ignores further pulls, which is why the list seems stuck. The comment on FragmentEmployeesPresent.initApi also wrongly says there is nothing to clear when offline. I need to correct it.

I could block the pull before it starts. But the gesture already sets the spinner, so the simplest fix is to call setRefreshing(false) on each fragment's swiplayout in the offline branch, just before the dialog. The feed test should go offline, pull, and check the dialog text. Then it should dismiss the dialog, restore the network, scroll until 15 items load, and pull again. That second pull should bring the count back to 10, which proves the reload happened. In the team tests, I'll assert that isRefreshing is false after offline pulls on projects and all employees.